Request codes and result codes in the product-editing screen, and in many other screens that take photos, are bare numbers such as 1, 101, 102, 211, 111, 222 and 191. Nobody can tell what a number stands for or where it is also used, and matching a screen to its caller means hunting for equal numbers. The codes should have readable shared names, used the same way everywhere, with no change to how any screen behaves.

Right now onActivityResult in EditProductActivity treats request code 1 as the camera capture and hands photoUri to FileUtils.startPhotoZoom. A switch then maps 101 to the station text, 102 to the kind (which also resets or fills the size), 211 to size, 111 to brand and 222 to the description. After a successful save the screen calls setResult(191). The same camera check on requestCode == 1 repeats in many other activities, such as ThirdPartyActivity, PublishActivity, AccountActivity and ChangeReturnActivity. The crop step already goes through Constants.CLIP_PHOTO, so the magic numbers are the odd ones out.

I'll swap each literal for a named constant in Constants: TAKE_PHOTO for the camera, and chose_station_activity, chose_kind_activity, chose_size_activity, chose_brand_activity, edit_describe_activity and edit_product_activity for the rest. This is only worth doing if each constant keeps the value it replaces. The code that starts these pickers and the screen that reads result 191 still compare against numbers. DisagreeReturnMoneyActivity is a second reason the camera code has to stay 1. There, request code 1 also serves the big-photo viewer, which sends back a deletion as resultCode 1. So TAKE_PHOTO must equal 1, and the launch sites should probably switch to the same names, which I still need to check across the project.

Since the constants are compile-time values, they can serve as switch case labels. Behaviour should not change. A test should check three things: a camera result still starts the crop, each picker code still fills its own field, and a kind of type 3 still sets the one-size label. It should also check that the caller still sees result code 191 after a save.